On the data detail page, the lower bound label on the weight chart drops to 0 whenever some entries have a Y of 0 (no measurement). It should show the smallest real value. Also, if the unit changes or new weight data arrives before the page has ever been opened, the page must not fail. It should simply show current data and the current unit when first opened.

The bound loop in DataDetailFragment resets myYValueFormatter.min and max to 0 and treats 0 as "not set yet". A zero Y can still win the comparison e.getY() < min after a real value has seeded the minimum, so the label falls to 0. The zero marker is useful, so I keep it and just refuse to take a Y of exactly 0 as the minimum. A leading zero may still seed min through the "not set" branch, but the next non-zero entry reseeds it. A list of only zeros leaves both bounds at 0, as before. SimpleChartFragment uses the same loop, so it gets the same rule to keep the two charts consistent.

The second problem comes from the lazy fragment. The onMsg handlers for UnitEvent and WeightDataEvent are subscribed, but adapter is only created in the first initView. WeightDataEvent calls adapter.getData().clear() directly, and the unit handler probably reaches the adapter or views past its list check, which still needs a look. Guarding on adapter == null is cleaner than guarding on each field, because the first initView loads data in the current unit anyway. Tests should cover zeros mixed into the list giving the smallest non-zero min, and both events arriving before first show without a crash, with correct data on first open.